Screen tests can check that the app asked Android to start a service, but they cannot run that service. Under Robolectric a started service is only recorded, so whatever the service does with its start intent goes untested. Tests need the last started service actually created and handed its intent, the same way Android would run it.

Today the test helper class Screens has a way to fetch the last started activity intent from the application's shadow, and it asserts that one exists. There is nothing comparable for services. Robolectric records calls to startService but never runs the service, so a test cannot observe what the service does with the intent. I'll add a generic helper, parallel to the activity one. It takes the last intent from getNextStartedService, asserts that it is not null, and asserts that the component's class name matches the class the test expects, so a test fails clearly instead of running the wrong service. It then drives the service through Robolectric.buildService with that intent, calling create and then startCommand, and returns the instance.

That mirrors what Android does and keeps the real intent's extras. Constructing the service directly would lose both. This needs the Service import, and assertEquals has to be in scope among the static imports. A test should pin down three things: the helper fails with "no service was started" when nothing was started, it rejects the wrong class, and the service sees the intent's extras in onStartCommand.

Separately, TestMainApplication now sets up MusicService for binding. That is a different instance from the one this helper creates, which probably matters to tests that mix starting and binding.